The boards screen calls the UI library through single-letter names: `stage.b(...)`, `atlas.a(...)`, `locale.a(...)`, `Actions.a/b/c/d`, `Color.a`, `Interpolation.x`, and the vector fields `.d` and `.e`. These do not read as the library's public API, so the screen is hard to follow and probably will not build against the standard library. I want every such call written with the library's normal, descriptive names. Behaviour must stay exactly the same: layout, the wallet pulse and the floating text animation. The other screens that share these patterns should be updated the same way.

Right now this screen adds actors to the stage with `stage.b(...)`, looks up atlas regions and locale strings with `.a(...)`, and reads `Constants.centerPosition.d` and `.e`. It builds its animations from `Actions.a`, `Actions.b`, `Actions.c` and `Actions.d`. Each call makes sense from its arguments, but the names say nothing. They also do not match the libGDX methods that `Stage`, `TextureAtlas`, `I18NBundle`, `Vector2`, `Actions`, `Color` and `Interpolation` expose. The fix is to map each opaque name back to the real member it stands for and change nothing else.

Most of the mappings follow from context. A stage call that takes a `Group` or a dialog is `addActor`. An atlas call that takes `"coin"` or `"btnClose"` is `findRegion`. A locale call that takes `"boards"` is `get`. A position pair handed to `setPosition` with `Align.center` is `x` and `y`. The `Actions` names are the tricky part, because the same letter covers several overloads, so I have to decide by argument types. In `refreshWallet`, `Actions.a` wraps two actions, so it is `sequence`. Each `Actions.b(1.2f, 1.2f, 0.1f)` takes x, y and a duration, so it is `scaleTo`. In `showFloatingText`, the outer `Actions.b` wraps two sequences, so it is `parallel`. Inside it, `Actions.b(0)` takes a single float and is the instant `alpha`. `Actions.a(true)` takes a boolean and is `visible`. `Actions.d(1, 0.2f)` and `Actions.d(0, 0.2f)` are `alpha` with a duration. `Actions.c(1.5f)` sits between the move and the fade-out, so it is `delay`.

Two mappings are less certain because no argument pins them down: `Color.a` and `Interpolation.x`. For the label colour I plan to use `Color.WHITE`, the neutral tint for outlined text. For the easing on the 20-unit rise I plan to use `Interpolation.sine`. I still need to check both against how the text looks in the game, or against any other place in the project where those constants are used. A wrong choice here would compile and quietly change how the text looks.

I am not adding a wrapper or helper layer that keeps the short names. That would keep the unreadable calls in place and add code for nothing. Calling the library directly is the simpler result. I am also leaving every number and alignment as it is: the `screenWidth + 10` background, the `screenHeight / 2f - 75` wallet offset, the close-button inset, the 0.1 s pulse, and the 0.5 s rise and 1.5 s hold. The explaining comments stay as well, because they describe layout that does not change.

The same patterns appear in the options, lobby and daily reward screens: the same stage, atlas, locale, `mediumButtonSize` and `centerPosition` calls. They have to change at the same time, or the project builds only partly. Other files that use these names probably exist too, so I should search the whole source tree for `.b(`, `.a(`, `.d` and `.e` on these types rather than trusting only the screens I know about.

The first check is that the project compiles with no stray single-letter calls on library types. Beyond that, a test or a manual pass should confirm three things. The floating label starts hidden, fades in over 0.2 s while rising 20 units over 0.5 s, holds for 1.5 s, fades out over 0.2 s, and then removes itself. The wallet scales up to 1.2 and back to 1 in 0.1 s steps after coins land. The background, panel and wallet still sit centred as before.